The shared helper class in com.rensario.encchat.app is named AppUtils2. The name says nothing about what the class holds, which is checks like isNotBlank, isEmpty and isActivityAlive plus UI helpers such as showInfoDialog and runOnMainThread. Callers across the app should use a clearer, descriptive class name instead.

ContactsRequest calls AppUtils2 in three places. showRequests posts a ContactsListUpdater through runOnMainThread. showAlreadyConnectedError and showNoConnectionMessage both open an info dialog through showInfoDialog. The class's contents, various blank and emptiness checks, an activity-alive check and dialog helpers, don't fit the name "AppUtils2". Renaming it to Validator matches its checks, though most callers use it for showInfoDialog.

This is a pure rename, so behaviour must not change. Each call keeps the same arguments and the same string resources, for example R.string.has_connection_message and R.string.no_connection_message. I don't split the UI helpers into a separate class, because that would touch every call site a second time. Every file that imports or references AppUtils2 has to switch at once, or the build breaks. That covers the conversation activity, several runnables in celcom and ui.screen, and more that I still need to search for. ContactsRequest probably has an import to update as well. The build compiling with no remaining AppUtils2 references is the main check. Existing dialog and main-thread behaviour should stay as it is.